The recommendations screen and the adapters behind it are full of compiler and lint noise. There are casts on findViewById results that the current support library makes redundant, imports that only exist for those casts, and a local layout-manager variable that is used once. The favorites and recommendations adapters also fetch a NativeAd from the dataset and never use it. This cleanup should leave behaviour exactly as it is while making the code quieter and easier to read.

In RecommendationsFragment.onCreateView, each findViewById result is cast explicitly: the RecyclerView, the SwipeRefreshLayout and the "no data" TextView. findViewById is generic against the SDK version the project compiles with, so these casts are redundant. Once they go, the RecyclerView and TextView imports have no other use in this file, which I still need to confirm. SwipeRefreshLayout stays imported, probably because the field type or other code uses it. The LinearLayoutManager is stored in a local called mLayoutManager, which is misleading because the m prefix marks fields elsewhere, and it is only passed to setLayoutManager. I can construct it inline. GridLayoutManager and LinearLayoutManager stay imported. setHasFixedSize(true) and the order of setup stay unchanged.

The same cleanup applies to the other files in this change. FavoritesAdapter's view holder has the same redundant casts in both branches of the classicLayout check. The native-ad bind paths in FavoritesAdapter and RecommendationsAdapter each cast mDataset.get(position) to NativeAd and then ignore it, because the ad data comes from nativeAdHandler.getNativeAd(numberOfAd). Dropping that read also removes a cast that would throw if the slot ever held a different type. The hard-coded 21 in the elevation check becomes Build.VERSION_CODES.LOLLIPOP so the intent is readable. None of this should change behaviour. The check is that the project builds without unused-import or redundant-cast warnings, and that the recommendations list, swipe refresh, empty-state text and ad rows render as before.